When the main menu shows five entries (as it does with fullVersion set to 0), tapping the last entry does nothing. The pointer only reacts to a fixed number of rows. Every visible entry should respond to a tap, however many entries the current menu has.

Right now onPointer builds its hit box from yy = oy + pad + lineHeight down to yy plus exactly three lineHeights. It maps a tap to selected = (y - yy) / lineHeight + 1. That fits a four-entry menu, but the height is hardcoded. So when activeIds holds more entries, taps on the lower rows fall outside the box and are dropped. I size the height from the menu itself, as yy + (activeIds.length - 1) * lineHeight. That way the main menu and the sub menus both get the right box without a special case.

The bottom bound matters too. With the current inclusive check (y > h), a tap exactly on h yields selected = activeIds.length, one past the last valid action. So I make that edge exclusive with y >= h. I keep the comment's four-id example, which still reads y 48 up to 102.

The test builds a MainMenu around a GameScreen that records the action. It sets fullVersion to 0 and opens MODE_MAIN. It then taps mid-row in the last entry, at 44 + 3 * 14 + 7, and expects action 4.